ResizeMenuItems has an accessor named getMenuItem that actually returns a MenuType, not a MenuItem. The name misleads readers, especially since the class also works with MenuItem objects internally. Rename it so it says what it returns, and update its callers.

Right now ResizeMenuItems.getMenuItem(position) casts super.getItem(position) to MenuItem and returns that item's type field, a MenuType. The overridden getItem forwards to getMenuItem. In ResizeMenuView, the tap handler calls provider.getMenuItem(position) to get the MenuType it passes to listener.onMenuItemSelected. The name suggests a MenuItem comes back, which is confusing next to the internal MenuItem cast. I'm renaming it to getMenuType instead of changing the return type, because callers want the type, not the wrapper.

This is a pure rename with no change in behaviour. The class javadoc, the recursion comment in the method, the getItem override, and ResizeMenuView's call site and the comment in its initData all need updating. The getItem override must keep calling super.getItem inside the renamed method, or it recurses. Other callers of getMenuItem in the project probably exist and need a search. A test only needs to check that tapping a position still sends the matching MenuType to the listener.